The Change Wi-Fi screen has several problems. When the phone is on the device's own access point, the "connect to your home network" error only appears if the SSID is exactly "cielo_", so real SSIDs such as "Cielo_A1B2" are missed. The fragment can crash while saving state before the device has been loaded, and it can crash when a location-permission request returns with no permissions. When no register request is pending, the stored unsynced request becomes empty instead of recording the Wi-Fi change. The screen should handle all of these cases without crashing or losing the change.

In the branch that handles the phone being on the device's access point, the first check is `wifiSSID.equalsIgnoreCase("cielo_")`. That only matches the bare prefix, while the second check already lowercases the SSID and uses `contains` for the SMARTHVAC product name. Device hotspots probably carry a suffix after "cielo_", so I'll make the first check match the second by lowercasing and using `contains("cielo_")`. That sets `udpWithRetry`, dismisses the progress dialog and shows `dev_reg_wifi_msg` for any SSID containing the prefix. An exact-match or `startsWith` check would be narrower, but `contains` keeps both halves of the condition the same.

`onSaveInstanceState` reads `entityDevice.deviceBasicInfo.getDeviceId()` without a guard, and the comment itself says this assumes the device has already been delivered. If the system saves state before that happens, it throws. I'll write `USER_DEVICE_ID` into the bundle only when `entityDevice` is non-null and reword the comment to match. The restore path probably needs a look to confirm it can cope with the key being absent.

In the permission result handler, the "never ask again not selected" branch calls `shouldShowRequestPermissionRationale(permissions[0])`. Android can deliver an empty `permissions` array when the request is interrupted, and then that index throws. I'll short-circuit on `permissions.length == 0` so that case counts as "not permanently denied" and clears the never-ask-again preference. That seems the cautious choice: a later prompt can still be shown, and nothing records a denial the user never made.

`updateWifiNameInCurJsonReq` parses the pending unsynced request into `regDevReq`, and if it exists, sets the Wi-Fi name on it. It then calls `parser.toJson(regDevReq)` no matter what, so when nothing is pending it stores the serialization of null and sets `isWifiSync` to 1 over a useless payload. I'll fall back to serializing `devInfo`, the change-request object that method already builds, when `regDevReq` is null. I'll update the Javadoc to say so. The rest of the method, setting `setUnSyncDevReq`, setting the sync flag and calling `updateDeviceUnSyncStatus`, stays as it is. Tests should cover these cases. An SSID like "Cielo_XYZ" on the access-point path should show the error dialog. Saving state with a null `entityDevice` should not crash and should leave the key out. An empty permissions array should not crash and should clear the preference. With no pending request, the stored JSON should be `devInfo`'s serialization rather than the null serialization.